Several helper methods and local variables in the animation screen have names that don't match what they do. One method is named as if it performs an HTTP request, and another as if it updates a metadata store. In fact they only build a date from the current time, or upper-case part of a decoded string. Some locals are named after views or URLs they have nothing to do with. These names mislead anyone reading or debugging the screen. Each method and variable should be named for what it actually does, with no change in behaviour. Similar clean-ups are happening in other activities.

In `AnimationActivity` there is a call chain: `incrementMeasureCount` calls `computePiRoundNum`, which calls `executeHttpRequest`, then `updateMetadataStore`, then `determineItemType`. None of these names is accurate. `executeHttpRequest` and `updateMetadataStore` have the same body: they read `System.currentTimeMillis()`, wrap it in a `Date`, and call `toString()`, and then each calls the next method in the chain. `determineItemType` decodes a string, takes `substring(2)`, and upper-cases the result into a local called `rearrangeStg`. Nothing in any of them touches the network, a store, or an item type. The locals have the same problem. `viewImage` holds a `RelativeLayout`. `clrStartTime` is just the current time. `pkgClrUrl` and `filterCond` are decoded strings that get substring and replace calls and nothing else.

I'll rename the methods after what they do: `logTimestamp`, `logDateTime` and `uppercaseDecodedText`. I'll rename the locals to `relativeLayout`, `now`, `upper` and `text`. I could merge the two identical timestamp methods into one. That would change the structure and the call depth, though, and this pass is meant to be a pure rename, so I'll keep both.

These methods are public, so before renaming I'll search the project for any other callers of the old names. I'll also check reflection or manifest references, and update whatever turns up. In the click listeners, I have to confirm that naming both decoded strings `text` doesn't clash with anything in scope. They sit in separate `onClick` bodies, so they should be independent, but I'll check for an enclosing field or local called `text` that would be shadowed. The same check applies to `now` inside its listener. Every statement stays the same, including the reassignment of `now` from `currentTimeMillis()`.

Other activities are getting the same kind of clean-up: `rotateButton`, `fadeButton`, `helper`, `openHelper`, `intent`. I'll keep my names in that plain, descriptive style. A test should show that nothing changed at runtime. Calling `incrementMeasureCount` should still go through the same chain in the same order and behave as before. The two click handlers should still start the same animations with the same durations and values, and should launch the same intent.